Two bugs show up in the album list and the browse screen. When a user taps the heart on an album in the home list, the heart turns on. But once that row scrolls off and comes back, or when the same album shows in another row, the heart goes back to empty, even though the like was saved on the server. The second bug is in the browse view: opening an album and then rotating the screen loses the album that was open. The like state should survive row reuse, and the open album should survive activity recreation. Tests should cover both cases.

Right now the favourite click handler in PhotoAlbumAdapter keeps the clicked view itself. It sends the request using the item_id stored in the view's tag, and when the response comes back with status 1 it flips that view's selected state. Nothing changes in the PhotoAlbum object. When getView rebinds the row, it resets the heart from album.is_like, which is still the old value, so the like seems to vanish. Recycling makes it worse: the view held by the handler may already belong to a different album by the time the response arrives.

The fix is to let the data decide the state. I'll put the PhotoAlbum itself in the heart's tag, not just its item_id. On click, the handler reads the album and works out isLike from the current selected state. On success it writes likeAlbum.is_like and calls notifyDataSetChanged, so every row bound to that album redraws correctly. I could keep flipping the view and also update the model, but that still risks touching a recycled view. Putting the state in the model is simpler.

For rotation, BrowseFragment only has a constructor that takes the album, and it keeps the album in a field. When the system recreates the fragment it needs a no-arg constructor, and the field would be empty anyway. So I'll add an empty constructor, put the album into the arguments Bundle as a Serializable, and read it back in onCreateView. That means PhotoAlbum and its nested Photo class have to implement Serializable. Nothing else needs to change in those classes, since their fields are Strings, a List of Photo, and probably numbers. I also need to check whatever other fields PhotoAlbum has.

The test has to reflect this. The old test held one `final View` and waited for it to become selected. After this change, notifyDataSetChanged rebinds the rows, so a held view reference is not reliable. I'll click the heart on a visible child (getChildAt(1) of the ListView, after waiting for more than two children to be attached). Then I'll wait until the heart looked up fresh is selected, both on that child and on the row for album 0 from the adapter. The unlike check in the favourite list should also look up the heart again, not use the held view.

For rotation, the browse test opens an album again from the page. It recreates the activity through the ActivityController that Robolectric's shadow holds; I get it by reflection on the "controller" field. Then it waits for tv_pageritem_browse_title in the new activity and checks that the title is still "trip". This needs imports for shadowOf, ActivityController and ReflectionHelpers.